In the friend activity list, the "real person" and "real name" badges never reflect a friend's verification status. The auth info from the server is dropped when the item is built. The badges and their row should show only for friends who are actually verified. Recycled rows must not keep a stale badge.

Today `FriendActiveItem.authInfo` is typed as an unclear `StabilityMarker?`, and its setter throws every assignment away, so the field is always null. The provider only reads `item?.authInfo` as bare expressions, then looks at whatever visibility `tv_realperson` and `tv_realName` already have. It only ever sets `ll_auth` to visible, never back to gone. The badges therefore never follow the data, and a recycled row can keep an old state. I type the field as the common `AuthInfo` with a plain backing property, so whatever populates the bean actually stores it.

In the provider I set each tag from `isSamePerson()` and `isRealName()`, treating a value above 0 as verified. A null `authInfo` or a result of 0 or less hides the tag. `ll_auth` then goes visible if either tag is visible and gone otherwise, which keeps the existing read-back structure but covers both branches. I still need to check that the parsing or mapping that fills `authInfo` matches `AuthInfo`'s shape. Tests should cover these cases: neither flag hides both tags and the row, either flag alone shows its tag and the row, and rebinding a verified row with an unverified item hides everything.